The offers screen's edit-profile click listener is written against cryptic short names for the fragment type, the null check and the fragment methods it calls. That makes it hard to read or maintain. It should use the real AndroidX Fragment and Kotlin Intrinsics names, and behave as it does today.

Today the listener holds the fragment as an m_2. It checks it with j_2.f against "this$0", then calls E0 with an Intent built from l() and request code 44. The comment says OffersFragment.N matches code 44 to refresh offers and profile. Those short names say nothing about what they do. The same rename is happening across OffersFragment, the dialog listener and OfferDetailsAction. There, m_2 becomes androidx.fragment.app.Fragment, D0 becomes startActivity, E0 becomes startActivityForResult, and l() is used where getActivity() is meant. So I switch this class to the same names: Fragment, Intrinsics.checkNotNullParameter, startActivityForResult and getActivity.

The request code 44 and the null options bundle stay as they are. The handler that matches 44 depends on that code, and it probably also needs renaming to onActivityResult, which I still need to check. The OffersFragment import and DEFAULT_INDEX reference do not change. A test should click the view and check that EditUserProfileActivity is started for result with code 44, and that a returning result refreshes offers and profile.